When the splash screen times out, the retry/log-out prompt is built with an older confirmation sheet. The rest of the app is moving to one shared message sheet. The timeout prompt should use that shared sheet too, so it looks and behaves like the app's other prompts. The user should still have to choose either retry or log out.

Right now SplashTimeoutRunnable builds a ConfirmationSheet once the splash timeout is reached. It passes a title, a body, a confirm label with an onConfirm of SplashCallbacks(activity, ON_TIMEOUT_RETRY), and a cancel label with an onCancel of SplashCallbacks(activity, ON_TIMEOUT_LOGOUT). The application class is already switching to BottomSheetDialog in app.dialog. That sheet takes an optional icon, a title, a message, positive and negative labels and callbacks, and a cancelable flag. Each button runs its callback with the sheet and then closes it. So this call site only needs the new import and the renamed arguments: message, positiveButtonLabel, positiveCallback, negativeButtonLabel and negativeCallback. The strings and callbacks stay the same.

The callbacks are typed (Any?) -> Any?, so I still need to check that SplashCallbacks fits that function type. The comment says cancelable false forces a choice. I need to make sure that flag still reaches the new sheet and that the way the sheet is shown matches its API. A test should check three things. The timeout shows the sheet with the retry and cancel labels. Each button fires its own SplashCallbacks action and closes the sheet. Back or an outside tap does not close it.